Screens across the app set their header title through a separate toolbar-title helper instead of the standard activity title call. Every screen, including the complete-delivery screen with its three title variants, should set its title through the standard call, so titles are set the same way everywhere and the separate helper is no longer needed.

The complete-delivery activity chooses one of three title and body-text pairs from the delivery method. MANUAL and AGENCY_AUTO get the complete-time text. AGENCY with getSelected() true gets the direct-completion text. Every other case, including unselected AGENCY, gets the call-completion text. Each branch sets the title through setToolbarTitle. Many other activities use the same helper, among them ReissueRequestActivity, NoticeMainActivity and AlarmMainActivity, so I am changing all of them in one pass. The branching and the completeText strings stay exactly as they are. Only the title call becomes setTitle, with the same string ids.

One thing still needs checking. The base activity, or whatever handles titles, must actually show the setTitle value in the custom toolbar. If it does not, the headers would go blank. I also have to decide whether setToolbarTitle gets removed or stays as a wrapper; it depends on callers in files I am not changing. While editing, I am fixing a couple of odd imports and calls elsewhere to use the standard kotlin names. A test should check that each of the three delivery cases shows the expected title, especially unselected AGENCY falling to the call-completion title.